When the app is launched with an intent to show loyalty messages, loyalty rewards or the member's own loyalty page, for example from a push notification or a message, the user lands on the Home screen instead. Each of these actions should open its matching loyalty screen. If a reward's details are being shown for that launch, they should stay on screen and not be replaced by the rewards list.

In MainActivity the intent handling is an if/else chain on the action string. Any action it doesn't recognise falls through to showFragmentForMenu(MenuOption.Home), so the loyalty actions end up on Home. The menu side is being extended elsewhere: MenuOption gains LoyaltyMember, LoyaltyRewards and LoyaltyMessages, and VistaContentFragmentFactory maps them to their content fragments. That leaves me to add branches for ACTION_SHOW_MESSAGES, ACTION_SHOW_LOYALTY_REWARDS and ACTION_SHOW_LOYALTY before the final else. I still need to check that those action constants exist and hold distinct strings. If two were equal, the order of the chain would decide which screen opens.

The rewards branch needs care. A reward opened from a push or a message is pushed as a LoyaltyRewardDetailsFragment right after this launch. If I unconditionally showed the rewards menu, the details the user asked for would be replaced or buried. So I look at the fragment in R.id.content_view and skip the menu switch when it is already a LoyaltyRewardDetailsFragment. The other option, re-pushing the details after switching menus, would duplicate work and risk the same replacement. A test should cover four things: each action opens the matching menu option, the rewards action leaves existing reward details in place, it still opens the list when no details are shown, and an unknown action still goes to Home.